The receiver-address form's save handler and the code around it are very hard to follow. Every access to the form's fields, activity and address goes through static helpers on WeShopReceiverAddressAddView whose names are single letters, and one of those letters covers three unrelated jobs. Toast calls also pass a bare 0 for the duration. Reviewing the validation rules or touching the form means constantly looking up what each letter returns. I want every caller, including the tests, to read in plain terms, with the form's behaviour, messages and validation order exactly as they are now.

The click listener on the form's Save button validates the address in a fixed order. First it checks that provinceId, cityId and districtId on the form's ReceiverAddress are all nonzero, since 0 means a level was never picked. Then it checks the street, receiver name, mobile and postcode edits in turn. Each field is copied into the address only after it passes, so an early stop leaves later fields untouched. Once everything passes, it builds fullAddress from the three picked names and the street, joined by single spaces, copies the default checkbox state, and shows loadingDialog. All of this goes through static helpers named e, h, i, j, k, d, f, g and l, and the activity comes from a(view).

The trouble is only the naming. The letters say nothing about what they return, and a is overloaded three ways. One version returns the activity, one shows a message, and one stores the city path picked in the picker. The field behind that last one is just called path, which is vague next to province, city and district. The Toast calls pass 0 as the duration, which a reader has to know means short.

I'll give each static helper a name that says what it returns or does. The activity, handler, address, province, city and district views, the four edit texts, and the default-checkbox state each get a getter-style name. The message helper gets an action name, and the path setter and getter get names matching a field renamed to cityPath. I'll keep them as static methods taking the view, not reshape how the listeners reach the form. The listeners, the activity-result handler and the tests all already use this static pattern, so renaming in place keeps the change mechanical and easy to review. Changing visibility or moving the listeners inside the view would touch far more code for no behavioural gain. In the Toast calls I'll swap 0 for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

Since this is meant to be a pure rename, I have to make sure nothing shifts. The three-way id check, the order of the street, name, mobile and postcode checks, the string resources for each message, the store-after-pass pattern, and the "province city district street" format of fullAddress all stay as they are. The a overloads are the risky part. Each call site must map to the right new name by its argument list, not by position in the file.

Other code has to follow. The activity-result listener that applies the picked province, city and district must use the new path setter and getter and the new view accessors. It applies up to three levels and leaves deeper ones alone when the list is shorter, and that logic must stay unchanged. The checkout tests reach directly into the edit texts, the three name views and the address, so they need the same renames. There is also an m helper and probably other callers elsewhere in the project. Those still need a look so that nothing is left calling an old letter name.

The existing tests already pin down what matters, and they should pass unchanged apart from the renamed calls. The full save path should finish the form with the expected result code. Stepping through blank fields should produce the expected toast texts in order. Editing a saved address should load the street into its edit text and save the change. The picker round trip should show "Zhejiang Hangzhou Binjiang" across the three views and set districtId to 32.